The flag-setting case in WorkSpecQuery casts its input to a generic PropertyReceiver. The objects actually passed in are Compose semantics property receivers, so that branch should accept them and set the flag on them.

In WorkSpecQuery, the case where kind is 3 casts input to PropertyReceiver. It then calls receiver.set(PropertyKeys.flagKey, unit) and returns unit, and the comment says the receiver is the only thing changed. The inputs reaching this branch are probably androidx.compose.ui.semantics.SemanticsPropertyReceiver instances. If so, the cast to the generic type either fails with a ClassCastException or dispatches set to the wrong interface. The fix is to cast to SemanticsPropertyReceiver and import it. I am not adding an instanceof check with a fallback, because the branch only makes sense for semantics receivers and a mismatch should fail loudly.

I still need to confirm that SemanticsPropertyReceiver.set accepts PropertyKeys.flagKey's type, which is probably a SemanticsPropertyKey, together with Unit. The other cases keep their current behaviour. A test should run kind 3 against a semantics receiver, assert that flagKey maps to Unit afterwards, and assert that the return value is unit.